The application-context holder has an unclear class name and an unclear single-letter field for the stored Context. Every DI provider, view-model factory and the identifier lookup code reads that letter to get the app context. Nothing in the name says what it holds or what kind of holder it is. This makes the wiring hard to follow and easy to misuse. The holder and its field should have descriptive names, and all readers and writers should be updated to match, with no change in behavior.

Right now the class in com.bumptech.glide.manager exposes a `kind` int and a public Context field named `b`. In this provider, cases 0, 6 and 15 read `component.contextHolder.b`, null-check it with checkNotNullFromProvides, and pass it to Config, SettingsConfig or Room.databaseBuilder. Cases 10 and 11 wrap it in Contexts.getApplication for QQLogin and the other login helper. None of that logic needs to change; it is purely a naming problem. I'll rename the class to ContextHolder and the field to `context`. I'm keeping the existing call shape rather than adding accessor methods, because the Java view-model provider, SqlHandler and ApdidClient all read or assign the field directly. A getter would widen the change for no gain.

The rename has to land everywhere at once or the build breaks. That means the type of SingletonComponentImpl's contextHolder parameter and its isDebuggable getter, plus ViewModelSwitchingProvider's Application cases. It also covers AdEventRouter's construction, and ApdidClient's sharedStore, including the write that sets the context before publishing the store. SqlHandler's query also reads the field. The volatile publish ordering in ApdidClient stays exactly as it is. A quick check afterwards should show that no stray `.b` reads on the holder remain. A test should confirm that each switch id still yields an object built from the same application context and that isDebuggable is unchanged.